The feed menu tab screen calls several methods on TabLayout and TabLayout.Tab by short, unclear names (d, n, f, k) instead of the library's public ones. Those calls do not match the TabLayout API that the rest of the class already uses, so the screen cannot be built or reliably read. The screen should keep behaving exactly as intended: comment and like tabs with custom views, a re-feed tab for DAILY feeds, count updates on existing tabs, and selection of the requested starting tab.

This class already uses normal TabLayout calls such as getTabAt, newTab and addOnTabSelectedListener, and it overrides onTabUnselected. Yet in a few places it calls tab.d() where it needs the tab's custom view, tabLayout.d(newTab().n(view)) to add a tab with a custom view, tab.f() for the position inside onTabUnselected, and tab.k() to select the starting tab. Those names don't match the design library's public API, so these calls probably won't resolve. Each one's meaning is clear from context: d() returns the custom view whose tv_tab_text gets updated, d(...) adds a tab built from a custom view, f() returns a position passed to tabAdapter, and k() selects the tab before tabAdapter.selectTab is called with the same ordinal.

I'll replace each with its public counterpart: getCustomView, addTab, setCustomView, getPosition and select. I won't add wrappers or helpers. Once the public names are in place the code reads directly against the library, and nothing else in the class needs to change. The same short-name pattern shows up in other activities' tab listeners, action bar setup and ViewPager listeners. Those need the same treatment so the project builds as a whole, and they are being cleaned up alongside this file.

Behaviour must stay the same. Null checks on getTabAt and getCustomView remain. DAILY feeds still get a third tab whose text comes from getReplyTo(), and other feed types still get only two. A test should check the tab count for DAILY and non-DAILY feeds, that updating a count changes tv_tab_text on the right tab, and that the tab at feedTabType's ordinal is selected at startup.